Gap detection between consecutive hike points misses vertical jumps that cross sea level. An altitude of -600 followed by 500 counts as a 100 m difference instead of 1 100 m, so such jumps go unflagged. The vertical difference should use the real signed altitudes.

In PointGapHelper, each point is compared with the next one from `points`. A jump is flagged when the haversine distance is at least 500 or the vertical distance is at least 1000. Right now the vertical distance is the absolute difference of the absolute altitudes. That only gives the right answer when both altitudes have the same sign. Across sea level it shrinks the gap, as the existing comment admits: -600 and 500 come out as 100. Points below zero, or noisy values near zero, can therefore hide a real 1 000 m jump.

The fix is to take `Math.abs(point.getAlt() - nextPoint.getAlt())` and update the comment to match. Nothing else changes: same-sign pairs give the same result as before, the horizontal check stays as it is, and so do the thresholds. Tests should pin -600 → 500 as a jump, a pair under 1000 apart on opposite signs as not a jump, and same-sign pairs as unchanged.